SinkListener no longer compiles. Its callbacks read the owner's `l` and `n` fields and use them directly as a DispatchWrapper and a SampleSchedule. Those fields on zztw are now declared with a more general type, so the assignments and the `trackConfig.bufferSize` access fail type checking. The class should build again against the current zztw. Its behaviour must stay the same: the callbacks should still ignore stale sinks, still skip work when no dispatch wrapper is set, and still report underrun and position data to the same places. Audio sink event delivery depends on this class compiling.

Each callback in SinkListener (`a`, `zzb`, `zzd`, `zze`) grabs `this.owner`. All but `zze` check that the listener is still `zztwVar.h` before doing anything. They then pull the dispatch wrapper from `zztwVar.l` and, in `zzd`, the schedule from `zztwVar.n`. From there they reach into `dispatchWrapper.payload` as a zzuc and into `schedule.trackConfig` and `schedule.outputFrameSize`. The code assumes `l` is statically a DispatchWrapper and `n` is a SampleSchedule. zztw now declares these fields more generally, probably as Object or a shared supertype, so every one of these reads fails to compile.

The smallest fix that keeps the field declarations as they are is to cast at each use site. Where the value goes into a local, I cast there. Where `zzd` reaches through `zztwVar.n` in one expression to get the buffer size, I wrap the cast in parentheses. I could narrow the field types back in zztw, but the widening was probably done on purpose for other users, so I leave zztw alone. A cast on a null value is fine in Java, so the existing `dispatchWrapper != null` checks in `a`, `zzb` and `zze` still guard as before. The `zztwVar.l != null` check in `zzd` doesn't touch the field's type and stays as it is. If some other code ever stores a different type in these fields, the casts will throw ClassCastException. I should check how zztw writes `l` and `n` to confirm they only ever hold these types.

Other files in the project probably read these fields the same way and need the same treatment, so I'll search for reads of `l` and `n`. For tests, the main point is that the build succeeds. Beyond that, `zze` should still decrement `zztw.Y` and dispatch when a wrapper is present. `zzd` should still compute the same buffer size and elapsed time. All callbacks should do nothing beyond `zze`'s decrement of `zztw.Y` when `l` is null, and the guarded ones should also do nothing when the listener isn't the owner's current `h`.